The chart options popup in the report screen is driven by code that is hard to read and fragile. The unit radio group is picked by raw enum position, so reordering the chart type enum would quietly check the wrong button. The popup's placement uses an unexplained magic number, and the click handler's parameter name says nothing about its role. Behaviour should stay exactly the same: percent checks the percent option, capacity checks the capacity option, and the popup opens at the same offset and alignment. The code just needs to state that intent directly.

In the branch of `ReportClickListener.onClick` that opens the chart options popup, the handler reads `config.chartType` and switches on `chartOption.ordinal()`. Case 0 checks `rdoPercent`, case 1 checks `rdoCapacity`, and any other value leaves the group unchanged. A comment records that ordinal 0 means percent, but nothing in the code enforces it. The popup is then shown with `showAsDropDown` using a literal 8388661 as the gravity, with a comment saying that value is TOP | END. Both comments exist only because the code itself does not say what it means.

I'll switch on the enum directly, with `PERCENT` and `CAPACITY` cases, so the check follows the constant and not its position. This matches how `ChartCapacityData.getValue` is being described in terms of PERCENT and CAPACITY instead of ordinals. I'm not adding a default case. Any other constant still leaves the radio group as it was, the same as before, and the checked-change listener is still cleared to null first. For placement I'll import `android.view.Gravity` and pass `Gravity.TOP | Gravity.END`, which should give the same 8388661 at runtime. That also lets the explanatory comment go. I'll rename the parameter `it` to `anchor`, since it is the view the popup drops down from. The null check keeps the "it" label string, so any message stays unchanged. The dp offsets of -20 and -50 stay as they are.

A test should show that a PERCENT config leaves `rdoPercent` checked after opening and a CAPACITY config leaves `rdoCapacity` checked. It should also confirm the popup is anchored to the clicked view with TOP | END gravity and the same offsets. A new `ChartOptionListener` is still attached on every opening.